The history screen tests check the legacy order details, where status is off, but nothing covers the newer status-enabled order details. The status screen should list the order's items with their prices and let the user open the receipt. We want coverage for that, so regressions in this path get caught.

The tests already drive history through helpers like startLoggedIn, openHistory, tapRow and texts. One test covers the legacy details with statusOn = false, but the default, status-enabled path opened from a history row has no test. I want one that taps the row labelled "Collection at 12 Lower Rathmines Road", then asserts that the top fragment is an OrderFragment. For that label to exist, the pizza order fixture needs a pickup address. So the shared order builder, createdPizzaOrder, should set PickupLocationAddressString to the full Rathmines address, and the row probably shows only the first part of it.

In the details view, the status rows come before the items. Because the list is a RecyclerView, the items may never be laid out. So I scroll to the last position and settle before checking for "Margherita" and "€12.50". The €12.50 figure is probably the total, since the item itself costs 11.0. Last, clicking R.id.view_receipt should start an activity with ACTION_VIEW, which I check through shadowOf(activity).nextStartedActivity.